SortDialogFragment, the single-choice sort dialog, extends a project-specific dialog base class and overrides an onCreateDialog with no arguments. The wanted outcome is that it sits on the standard AndroidX DialogFragment contract, as the other dialogs in the app are meant to, so the framework actually invokes it and saved state reaches it.

Right now SortDialogFragment extends SimpleDialogFragment and overrides onCreateDialog() with no parameters. That override builds the dialog: it lists every DialogOption and preselects SortMethodHolder.sortMethod. The AndroidX framework calls onCreateDialog(Bundle savedInstanceState), not a no-argument version. So a parameterless override only works if the custom base class routes the call to it. It is also out of line with the rest of the dialogs. TagEditDialogFragment, PasswordDialog, AppSelectDialog and others are moving to androidx.fragment.app.DialogFragment with the framework signatures.

I'll change the superclass to DialogFragment, import it and android.os.Bundle, and take savedInstanceState in onCreateDialog. The body doesn't need the bundle, so the builder logic and the listener field stay as they are. I should still check whether SimpleDialogFragment has other users, or added behaviour that callers rely on, before anyone removes it. A test should show the dialog through a FragmentManager and confirm that the current sort method comes up checked.